The serializer for the design response (`PageDesign`, serial name "app.miratra.core.network.DesignResponse") calls descriptor, decoder and encoder methods that kotlinx.serialization does not have. Examples are `addField`, `beginStruct`, `nextFieldIndex`, `decodeField`, `encodeField`, `endStruct` and a one-argument `shouldEncodeDefault`. The serializers around it are being moved onto the library's real API, and this one has to follow. Otherwise it cannot build or run against the library, and design pages cannot be read or written. The JSON it reads and writes must stay the same, including field order, presence handling and which empty defaults are left out.

This serializer is built on a `PluginGeneratedSerialDescriptor` with four elements: "design" (required), then "themes", "fonts" and "features" (optional). Decoding runs a loop. It asks the composite decoder for the next index, decodes the matching element, and sets bit 1, 2, 4 or 8 in a presence mask. When the loop ends it calls the struct-ending method and passes the mask to the `PageDesign` constructor. Encoding always writes design. It writes each of the other three only when defaults should be encoded or the value differs from `EmptyList` or `MapsKt.emptyMap()`.

The problem is the method names. `addField`, `beginStruct`, `nextFieldIndex`, `decodeField`, `encodeField`, `endStruct` and `shouldEncodeDefault(descriptor)` are not part of `PluginGeneratedSerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder` or `CompositeEncoder` in kotlinx.serialization. `DesignSerializer`, which this class delegates to for index 0, already uses the real names (`addElement`, `beginStructure`). `PostListResponseSerializer` is moving to `addElement`, `beginStructure` and `decodeElementIndex`. So this file is one of the remaining places still calling methods the library does not provide.

I will map each call straight onto its library counterpart:
- `addElement` for descriptor setup
- `beginStructure` and `endStructure` to open and close the struct
- `decodeElementIndex` for the loop
- `decodeSerializableElement` and `encodeSerializableElement` for the element reads and writes, keeping the previous value as the last decode argument so a repeated field still gets its earlier value back
- `shouldEncodeElementDefault` for the default checks

The code itself suggests another route: a small adapter holding the old names and forwarding to the library. I am not taking it. It would keep a private vocabulary alive while the neighbouring serializers drop theirs, and it would hide the one real signature difference behind a wrapper.

That difference needs care. The old default check took only the descriptor. `shouldEncodeElementDefault` also takes the element index, so each optional field must pass its own index: 1 for themes, 2 for fonts, 3 for features. The local `encodeDefaults` now stands for themes only, and the fonts and features checks call the method inline with their own indices. The rest stays as it is:
- design is written unconditionally
- the empty-list and empty-map comparisons through `AppHelpers.objectEquals` are kept
- the mask bits and the element order in the descriptor, which the comment says must match deserialize and serialize, are kept
- the -1 end-of-struct handling is kept

Other parts still need a look. The imports in this file probably have to point at the kotlinx.serialization types (`CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`) and the Kotlin standard library types (`Lazy`, `EmptyList`, `MapsKt`). I also need to confirm that `PageDesign.childSerializers` yields `KSerializer` values from its `Lazy` entries, as the casts assume. The remaining serializers changing alongside this one should use the same names so the set is consistent. Any other code that still calls the old method names probably needs the same treatment.

A round-trip test should cover these cases:
- A `PageDesign` with only design set, and empty themes, fonts and features, encodes to an object containing just "design" when defaults are not encoded.
- Decoding that object gives mask 1.
- Input carrying design and fonts only decodes with mask 1 | 4 = 5.
- With a format that encodes defaults, all four keys appear.
- A non-empty features map survives the round trip.